In the friend-device screen, and in the other sharing and friend screens, the loading indicator behaves backwards. When the user deletes a friend, edits a friend's remark, or opens a friend's shared devices, no spinner appears while the request runs. Then, once the server answers, whether it succeeds or fails, a spinner appears and stays on screen. That looks like the app is stuck and hides the result. The indicator should be visible while each request is in flight and gone once the reply arrives, on both success and failure.

In FriendDevicePresenter, each of deleteFriend, modifyRemark and loadFriendDevices starts by calling getView().hideLoading() before it hands off to the model. Inside the callbacks it calls getView().showLoading(), guarded by isViewAttached(). That covers the onFail paths, the remark onSuccess, and both outcomes of getSharedDevices. So the spinner is hidden while the request runs and shown once the reply is in. That is the reverse of what each call site means, and it leaves a spinner stuck after every request.

The cause is simply that the two view calls are swapped at every site. The same inverted pairing appears in ShareMorePresenter, FriendSearchPresenter, AcceptInvitePresenter, AddSharedDevicesPresenter, AddFriendPresenter, CancelSharedDevicePresenter and SharePeriodPresenter, so this is a consistent mistake across the sharing presenters. I could try to fix it once in the view layer by swapping what the methods do, but other callers probably rely on those names meaning what they say, and that still needs a look. So I'll swap the calls at each call site and leave the view contract alone. I'll keep the existing isViewAttached() guards and the order relative to showMessage, onRequestDone and showDevices.

For edge cases, every callback branch has to hide the indicator. Otherwise the corrected showLoading at the start would leave the spinner up forever. In this file, deleteFriend's onFail, modifyRemark's onSuccess and onFail, and both callbacks of loadFriendDevices all end loading. The delete onSuccess body needs a look to confirm it also hides the spinner. In CancelSharedDevicePresenter the onFail is currently empty, so once loading is shown at the start it would stick there. It needs to hide the indicator and show a failure message, which means importing R. The user.setMemoName update stays inside onSuccess, so the remark changes only after the server accepts it.

Tests should use a mocked view and model. Each presenter method should call showLoading before the model request. Each success and failure callback should call hideLoading while the view is attached, and make no view calls once it is detached. For cancelSharedDevice, failure should hide loading and show the message.